The history adapter calls its backing list `userList` and each entry `user`, but the entries are browsing-history records (`HistoryModel`), not users. The MHT file adapter has the same naming for `FileModel` entries. Anyone reading or testing these adapters is misled about what the data is, and the tests reach into `userList` as though it held people. I'd like the list property and the per-item variables in both adapters named for what they hold. Behaviour must not change, and the tests should read the lists under the new names.

The history adapter is constructed with `userList: ArrayList<HistoryModel>`. `onBindViewHolder` pulls `user = userList[position]`, `getItemCount` returns `userList.size`, and `bindItems(user, context)` fills the title, short URL and date from `user`. The same `user` feeds the copy, load and delete menu actions. There is no real bug here. The name just contradicts the type, and the KDoc and the delete comment repeat it. `MhtFileAdpater` does the same with `FileModel` entries.

I'll rename the constructor property to `historyList` in the history adapter and to `fileList` in the file adapter. Inside `onBindViewHolder` and `bindItems` the local and parameter become `history` in the history adapter and `file` in the file adapter. One alternative is to keep `userList` and add a comment. That leaves the public property misleading, and tests already read it by name, so renaming is the honest fix. Going further and renaming the misspelled `HistoryAdpater` class would touch every call site and layout reference and widen the change. I'll leave that for now.

Because `userList` is a public `val`, every outside reader has to move with it. `HistoryTest.titles()` reads `adapter.userList`, and `ScreensAndArchivesTest` reads `MhtFileAdpater.userList` for its assertions and to build holders. Both need the new names. Other code in the project may reach the property too, probably only where the adapters are constructed positionally. A search for `userList` should confirm nothing else depends on it. Comments that mention `userList` need updating as well: the class KDoc, the history delete note about `MainActivity.gethistoryList()`, and the file delete note about `Refresh()`. Otherwise they point at a name that no longer exists.

Nothing about behaviour should shift. Delete still calls `DbHelper.deleteData(history.id.toInt())`, and load still goes through `context.Load(history.link)` only when the host is `MainActivity`. The clipboard text keeps its exact format. The existing tests are the right guard, since the rename alone must not alter their outcome: titles listed, copy, load and delete for history, and the archive list contents after rename and delete for MHT files. I expect no new test beyond pointing them at `historyList` and `fileList`.